In the doctors list, the page number used for loading more results can drift from the page that actually arrived. If responses come back out of order or overlap, the next scroll may request the wrong page and skip or repeat doctors. The next load should always follow the page that just loaded.

Right now the success callback of `getDoctors` handles a page that returned data by setting `isDataAlreadyLoaded` and doing `pageNumber++`. That only works if every successful response lines up one-to-one with the page we expected next. If two requests are in flight at once, say a load-more and a search refresh, or a retry, the counter moves on from wherever it happened to be. It ignores which page the response belongs to, so it can end up ahead of or behind the data on screen. The requested `page` is in scope where the callback is created, so I'll set `pageNumber = page + 1` instead. To capture it in the anonymous callback, the parameter has to be made `final`.

The comment above that line needs rewording so it describes assignment rather than advancing. The empty-result branch stays as it is and does not touch `pageNumber`. A test should cover two things. First, after pages 1 and 2 load, `pageNumber` is 3. Second, a response for page 1 that arrives after page 2 resets it to 2, so the behaviour is deterministic per response.